When answering a question, or doing the other request in this screen that handles errors the same way, the server can return an HTTP error whose body is not JSON, such as an HTML error page. The error handler then throws while parsing it, so the user sees no useful feedback. A non-JSON error body should show the generic error dialog instead.

In both error handlers, an HttpException leads me to read the error body once with errorBody().string() and pass it straight to JSONObject. A body that is empty, plain text or HTML makes that constructor throw JSONException inside the onError lambda. So the thing meant to report a failure fails itself, and the dialog never shows. I want to catch JSONException around just the JSONObject construction. In that case I call showGenericErrorDialog(e) with the exception alone, the same overload used for non-HTTP errors, and return@subscribe so the parsed-error path is skipped. I prefer this to wrapping the whole handler in try/catch: a wider catch could hide other problems. I also can't re-read the body to try again, because it is a one-shot stream. The comment above the first handler should now say that non-JSON bodies get the generic dialog.

The !! on response() and errorBody() stays. A missing body would still throw, which is a separate matter I'm not touching here. I need to confirm that return@subscribe resolves to the subscribe lambda in both call sites. Tests should cover three cases for each request: a JSON error body still reaches the three-argument dialog with ApiClient.getErrors output, a non-JSON body shows the generic dialog without crashing, and non-HTTP errors behave as before.